Two problems on the broadcast audio recorder screen. If the user leaves the screen while a recording is playing back, playback keeps going in the background, and it does not pick up again when they return. Also, when a new recording is under one second, the "too short" toast appears, but the screen still holds the previous audio. That old clip can then be sent back to the caller as if it were the new one. Playback should stop when the screen goes to the background and continue when it comes back. A too-short recording should leave no audio selected, and nothing downstream should crash because of that.

The pause-time handler, probably onPause, finishes an active recording. Otherwise it checks mPlayState against mPlayStatePlaying and calls stop on mAudioRecorder. That is the wrong object: playback runs through mCWAudioReader, the AudioPlayer, so stopping the recorder leaves the player running. The player is the thing to test and stop, and I'll ask it directly with isPlaying() rather than trust mPlayState, which may not match the player's real state. To bring playback back, I'll set a flag when I stop the player on pause. In a new onResume I'll clear the flag and call the existing play(). I still need to check whether play() continues from the last position or restarts the clip. Restarting is probably fine for a short broadcast clip. Resume only happens if we stopped playback ourselves, so coming back to an idle screen stays quiet.

For the short recording, the duration is the player's length rounded to whole seconds. Below 1 the toast shows, and mediaInfo only gets reassigned when the duration is at least 1, so it keeps the earlier clip. That is stale data: the user threw away the new take, yet Back or choose could return the previous audio. I'll set mediaInfo to null in the short branch. I considered keeping the old value on purpose, so a failed re-record falls back to the last good clip. But in RECORDE_TYPE_PLAY_BROADCAST mode, dealShowStartRecorde has already cleared that clip's local path, so the old object is not a reliable fallback.

Setting it to null means every place that dereferences mediaInfo needs a guard. dealShowStartRecorde calls setLocalPath on it when re-recording a broadcast. The Back path, under isRecordChange, calls setLocalPath and then dealChooseAudio. dealChooseAudio puts it into the result intent. I'll add null checks to all three. In dealChooseAudio, a null argument then behaves like the error case: no result is set, so the caller probably gets RESULT_CANCELED, while the screen closes as before. I still need to look for any other use of mediaInfo in the class.

Tests should cover four cases. Backgrounding during playback stops the player, and returning starts playback again. Backgrounding while idle does not start playback on return. A recording under one second followed by Back or choose returns no stale MediaInfo and does not crash. Starting a re-record after a too-short take in broadcast mode does not throw.